The `testConfig` modifier helper takes its tag through a parameter named `testTag`. Every call therefore reads `Modifier.testConfig(testTag = ...)`, which is redundant and verbose. The parameter should be called `tag`, and call sites, including the delivery confirmation price table, should use the shorter name. Each composable's tag values and test-visible behaviour should stay as they are.

In this file the price table tags its column and its rows with named arguments to `testConfig`. The column gets "price_table", and the rows get "price_table_price", "price_table_delivery" and "price_table_total". Inside `PriceTableRow`, the title and value texts get "price_table_row_title" and "price_table_row_value". All of these currently use `testTag =`. The helper's parameter is probably being renamed to `tag` somewhere else. Once that happens, any named use of `testTag` stops compiling, so every call site in the project has to switch to the new name. Keeping the old name as a deprecated overload would also work. It would duplicate the API, though, and the calls here are easy to update directly, so I'd rather rename them outright.

The change is purely the argument name. The string values stay the same, as does the chaining order with `.fillMaxWidth()` and `.weight(1f)`, and the style and color overrides on the total row. Every place that calls `testConfig` with the named argument needs the same edit, and I still need to search for those. Positional calls would keep compiling without any edit. UI tests that look up nodes by these tags should pass unchanged, because the tags themselves do not change. A test that renders the table and finds each of the six tags would confirm this.